The adapters each build their row views with their own direct layout-inflation call, so how rows get inflated is repeated across the app and cannot be adjusted in one place. SavedFilesAdapter should use the project's shared inflation path, like the other list adapters.

In SavedFilesAdapter, onCreateViewHolder inflates all three view types straight through LayoutInflater.from(parent.context). Those types are saved_file_adapter for type 1, native_ad_layout for type 2, and loading_image_shimmer for everything else. HomeListAdapter already calls ViewInflater.inflate(parent, layout, parent, false) for its title row. I am moving the other adapters (VideoPreviewAdapter, MixedFeedAdapter, the remaining HomeListAdapter rows) onto that same helper, so this adapter should follow for consistency. I am not leaving the direct calls in place here, because any central handling would then quietly miss these rows.

The helper takes the parent first, probably as the context source, then the same layout id, root and attach=false as before, so each holder should get an equivalent, unattached view. With no direct use left, I drop the android.view.LayoutInflater import and import views.ViewInflater. A test should inflate each of the three view types and check the expected holder class and that the view is not yet attached to the parent.